The mediator code uses type names with a trailing "2", such as AdConfig2, NativeAdLoader2 and NativeAd2. These suffixes say nothing about what the types are for. They make the waterfall, pool and native ad code harder to read. They also suggest there is an older version worth comparing against. The types should have descriptive names with no version suffix, and behaviour should stay exactly as it is.

In ContainerLoader, the constructor takes a NativeAdLoader2 callback and an AdConfig2 config. It keeps them in the adCallback and adPosition fields, and it holds a NativeAd2 in adLoader. The "2" suffix tells a reader nothing. AdConfig2 sits beside a separate AdConfig type, which AdPoolManager uses as its pool config. That makes the two easy to confuse. AdConfig2 describes a single ad unit, so I am calling it AdUnitConfig. The loader pool becomes NativeAdLoader and the ad becomes NativeAd. This is a pure rename: no logic changes. The retry clamp from config.getRetryCount() stays the same. I am keeping the field names adPosition, adCallback and adLoader to keep the change narrow, even though they read oddly.

The rename has to reach every user of these types in one step, or the build breaks. That includes the pool class itself, which extends AbstractPool over the new config type, and its subclasses FacebookPool and MopubPool with their initRequest overrides. It also includes AdPoolManager's pools map and its sheet iteration, plus any remaining users found by a project-wide search. I still need to check that no NativeAd type already exists in the nativ package. A compile check over the whole module is the real test. The existing load, retry and timeout tests should pass with no other changes.